When the scrollbar code in the scene renderer changes a component's scroll offset (arrow clicks, thumb drags, mouse wheel), it marks the component for redraw with a call named ComponentConfig.updateVarpFlag. That name says something about varp flags. It does not say the component's state changed and needs refreshing. I want these call sites to say plainly that they invalidate the component, and the behaviour must stay exactly as it is now.

In the scrollbar handling there are four places that change component.spareB. The up arrow adds a fixed step and the down arrow subtracts it. Thumb dragging sets spareB from the pointer position within the track and also sets Client.sliderActive. The mouse wheel adds the wheel rotation. After each change the code calls ComponentConfig.updateVarpFlag(component) so the new offset takes effect. What that call does here is mark the component dirty, and a reader meeting "updateVarpFlag" in scroll code has to go and look that up. I'm adding a small InteractionHandler with a static invalidate(ObjectDefinition) that simply forwards to ComponentConfig.updateVarpFlag. Then I'm switching these four sites to the new name.

I'm not renaming updateVarpFlag itself, because it probably has other callers that would all need touching. A forwarding method keeps this change narrow and leaves the original entry point in place. The hit tests, the scroll arithmetic, the order of calls and the sliderActive assignment all stay as they are, so there are no new edge cases. I still need to check that invalidate's parameter type accepts the component passed here, since its declared type is ObjectDefinition. A test should pin down that an arrow click, a thumb drag and a wheel event each produce the same spareB value and the same ComponentConfig.updateVarpFlag effect as before. It should also check that sliderActive is still set only on the drag path.